In Platform, the method that runs every second on the app scheduled executor is named `cleanup`. It removes nothing. All it does is refresh the statistics and the tracker counters. The name misleads anyone reading or debugging the periodic job, so the method should carry a name that says what it does.

The private `cleanup` method calls `statistics.update()`, calls `update()` on every value in `trackers`, and then calls `update()` once on each distinct tracker that is present in `trackerMap`. The init block schedules it with `scheduleWithFixedDelay` with a one-second delay between runs, starting immediately, and cancels it when the lifetime terminates. None of this frees or drops anything, so "cleanup" suggests pruning that never happens. A future reader could easily put real eviction logic there, or go looking for it there.

I'm renaming it to `updateCounters` and changing the method reference in the init block to match. Behaviour stays exactly the same: same body, same scheduling, same cancellation. The method is private, so nothing outside this class should reference it, although a quick search for the old name elsewhere is still worthwhile. No test is needed beyond the existing build, because only a name changes.